Hour notification lookups in this loader take the device family from the active device id. Other places that read or delete the same notifications take it from the active device serial. The loader should use the active device serial for both contact groups and app filters, so every place keys hour notifications by the same device family.

The loader builds one HourNotification per contact group and one per AppFilter. Contact groups are keyed by the first contact's id, and app filters by their type. Both are paired with DeviceHelper.getDeviceFamily(...).name(), which is fed from PortfolioApp.getInstance().getActiveDeviceId(). ContactGroupManager and AppFilterManager already remove notifications using getActiveDeviceSerial(). GetHourNotificationUseCase and SaveContacts move to getActiveDeviceSerial() alongside this. The device family should come from the serial everywhere, so the loader should switch too. It makes no sense for the loader alone to keep the id. I am only swapping the argument. The per-group and per-filter mapping stays as it is, output order still follows input, and an empty contact group still fails on contactList.get(0).

The existing comment says the family name comes from the active device id rather than getActiveDeviceFamily(). After the switch it will be wrong, so I need to update it to mention the serial. I also need to check whether getActiveDeviceId() still has callers once all of these move. A test should fix a known active serial and assert that the mapper gets that serial's family name for both contacts and app filters.